In the search screen, the code that focuses the first search result once it appears is hard to follow. It keeps extra copies of the layout manager and adapter under different names and uses cryptic local names. It should be cleaned up for readability, and focusing the first result must behave exactly as before.

After setting the adapter on rvSearchResult, the code copies layoutManager and rvAdapter into final locals strlay and adapter only so the anonymous Runnable can use them. The Runnable polls the adapter's view holder list, reposting itself every 500 ms while it is empty and loop is below max. Once a holder exists, it scrolls to position 0 and requests focus on the first holder's imageButton. The Runnable already captures handler, a local that is not declared final, so the build evidently allows capturing effectively-final locals. That makes the aliases redundant, as long as layoutManager and rvAdapter are not reassigned later in the method. I still need to confirm that before I drop them.

I could keep the aliases and just rename them, but that still leaves two names for one object. Referring to layoutManager and rvAdapter directly is clearer. I'll also rename ls to holderCount and rw to firstHolder. The polling limits, the delay and the focus logging stay as they are. A check should confirm that the first result's imageButton still gets focus after a search. With no results, polling should stop after max retries without an exception.